The invest test suite covers batch details, contracts and investment ratios, but nothing exercises the net value list screen. That screen shows an update note and a paged list of unit net values for a sub-product. Users load further pages by pulling up at the end of the list, and once the last page is in, pulling up should no longer be offered. Neither the paging nor that end-of-list behaviour is checked anywhere. We want a test that opens the screen for a sub-product, pages through to the last page, and confirms that only pull-to-refresh remains at the end.

The test class already has helpers. open launches an activity with an extra, text reads a TextView, and row renders one adapter row and reads a field from it. There is no way to drive a PullToRefreshListView the way a finger does, so the net value list activity cannot be paged from a test today. Paging there is triggered by a pull-up gesture, not by a button or a direct call. Calling the load-more listener directly would skip the widget's own gesture handling and its mode switching, and the mode switching is exactly what I want to check. So the test has to simulate the gesture itself.

I'll write a pullUp helper that takes the PullToRefreshListView. It selects the last item of the inner ListView so the widget treats the list as scrolled to its end. It then idles the main looper so the layout and scroll state settle. After that it dispatches a touch sequence to the outer view: ACTION_DOWN near the bottom edge, ten ACTION_MOVE events each 40 pixels higher, and an ACTION_UP 400 pixels above the start point. The pull distance is generous on purpose, so it clears whatever release threshold the widget uses. I probably need to confirm that the view has a real height under Robolectric, because the start y is the view height minus 10. The event times step 10 ms apart so the moves read as one drag.

The test opens NetValueListActivity with subProductId SP2001 and waits for the update note to be filled before asserting its text. The list adapter counts a header row, so the first page shows up as 1 + 10 rows, and the first data row at position 1 shows the unit value 1.2350. These expectations depend on the stub data served for SP2001. That data probably needs to hold 25 entries and a page size of 10, so I should check it before relying on these numbers.

After the first pull-up I wait until isRefreshing is false. The count should then be 1 + 20, and the mode should still be Mode.BOTH, since more data remains. After the second pull-up only 5 entries come back, giving 1 + 25 rows. The activity should then switch to Mode.PULL_FROM_START, so only pull-to-refresh is left. This covers the partial last page, which is the edge case most likely to break. A page that arrives short must still be appended, and it must also disable pulling up.

The test should pin down the header offset in the counts, the first row's value, the mode staying BOTH while pages remain, and the mode switching to PULL_FROM_START only after the last page. New imports are needed for Looper, SystemClock, MotionEvent, the activity, Mode and PullToRefreshListView. No production code should need to change, unless the activity turns out not to switch modes.